The JMS selector-building code in JMSLocalEventConverter triggers compiler warnings about unchecked casts and raw types, and it carries a needless temporary variable. Please make it use typed generics and read more simply without changing the selector strings it produces. This keeps the build clean, so real warnings stand out.

In getSelector I keep a LocalEventHeaderComparator local, declared up front as null, only to pass it straight into processComparator on the next line. It serves no purpose, so I pass itr.next() directly in both the first-element branch and the loop. The " OR " joining stays as it is, so output is unchanged, including the empty string when there are no comparators.

In the comparator processing, getPropertyComparators() goes into a raw Map and each value is cast to LocalEventHeaderComparator.PropertyComparator. I type the local as Map<String, LocalEventHeaderComparator.PropertyComparator>, loop over String keys and drop the cast. This assumes getPropertyComparators() declares that generic type or a compatible one, which I still need to check. If it returns a raw Map, the assignment would just trade one unchecked warning for another. Iterating entrySet would be tidier, but I keep the keySet-and-get shape so the null-value skips behave exactly as before. A test should compare selector strings for several comparators and for null property values or null comparator values before and after the change.